InboxTest contains a test, serverDatesReadWithZoneAndOptionalMilliseconds, that checks how server timestamps are parsed. Date parsing has nothing to do with the inbox flows this class covers. The test should leave InboxTest, and the class should carry no imports that are only there for it. That keeps the inbox suite about the inbox and lets date handling be tested on its own.

InboxTest extends RoomlyTest and mostly drives real screens: it creates users, opens the inbox through BaseActivity, and waits for chat rows. Near the end sits serverDatesReadWithZoneAndOptionalMilliseconds, a pure unit check on SocialDates.parse. It asserts that a UTC timestamp with milliseconds and a +03:00 timestamp without them parse to the same instant, and that a day-first slash format throws ParseException. That check doesn't belong in an inbox test. It also pulls in SocialDates, ParseException and assertThrows, which nothing else in the class uses.

I'm deleting the whole method along with those three imports, so no unused imports are left. The other imports (assertEquals, assertTrue, Duration and so on) stay because the remaining tests still use them. Trimming the method body would leave a hollow test, so it has to go entirely. The date behaviour it pinned down is still worth covering: the zone offset, the optional milliseconds, and the rejection of the slash format. I should check whether another test in the project already asserts these, and if not, write a dedicated test for SocialDates. Because no production code changes here, the rest of InboxTest should still compile and behave the same.